The app-start runner in StartApp has its own copy of the loop that idles the main looper and polls for the next started activity. The same loop already exists in AppStartTest. The copies can drift apart, so the runner should use the test's shared wait instead.

Right now StartApp starts the launch activity and then loops up to 600 times. Each pass calls ShadowLooper.idleMainLooper(), asks shadowOf(activity) for the next started activity, and sleeps 50 ms if there is none. It then starts whatever intent it got. AppStartTest.awaitNextStarted already does this idling and polling, because the update runs on a background thread. Keeping two copies means a change to the wait in one place probably won't reach the other.

I'll make awaitNextStarted public so code outside its package can call it. Then StartApp can start the intent that method returns. That lets me drop the shadowOf import, and I'll import AppStartTest from com.solnezo.ui. What the shared method returns or throws when nothing starts in time still needs a look, because StartApp's own loop simply passed along a null. Nothing about the wait should change, so the main thing to check is that StartApp still reaches and prints the second activity.